The home-page popup ad is meant to show the first block of the first zone and open that block's link when tapped. The dialog still carries a second path that falls back to the zone's icon and "more" link when a zone has no blocks. That path is unused, so it should go and the dialog should show only the first block.

Today MainAdDialog takes the first zone from tabHomeBean and starts with that zone's getZone_icon and getZone_more_link. It switches to the first block's getBlock_pic and getBlock_link only when getBlocks() is non-null and non-empty. Because of that branch, it has to copy the link into a finalLink variable for the click lambda. The popup is defined as the first block's picture and link, so this zone-level fallback is extra logic with no use. I'll read the first zone's first block directly, load its picture with GlideUtils.load, and have the click handler dismiss the dialog and call Tools.Open2 with the block's link. The class comment also needs updating, because it still mentions the zone-icon fallback.

The edge case that matters is a first zone with a null or empty block list. After this change, getBlocks().get(0) fails in that case instead of falling back. I still need to check that whatever opens MainAdDialog only does so when a first block exists, and add that guard at the call site if it is missing. A test should check that the image loads the first block's picture, and that tapping it dismisses the dialog and opens that block's link. The close button should still only dismiss.